The Session message's fields now carry a trailing underscore: startMs_, endMs_, note_, state_, kind_, paused_ and the rest. Readers that still use the old names, such as the sleep schedule metrics peer, no longer compile, so the sleep quality screen cannot be built. Every place that reads session fields needs to use the current names, with no change in what the screens show or log.

In updateViews, the metrics peer reads session.endMs to find the first inactive time in the sleep ranges. It reads session.startMs twice: once for the bedtime value text and once to build the vmm used against the profile's start and finish offsets. When isResolvedInPast is true it reads session.note to check for the "com.google.nest.services.platform" note. The converter now writes startMs_, endMs_ and the other underscored names, so those old reads no longer resolve. The fix is a plain rename at each read site. I keep the logic the same: the resolved flag is still computed once up front, and the Objects.equals check still tolerates a null note.

Adding getter methods or a compatibility alias is tempting, but the other readers I'm updating all read the fields directly. SleepQualityFragment2 reads startMs_ and endMs_, and SessionLoadCallback3 reads note_, paused_, kind_, startMs_ and endMs_. Staying consistent with them is simpler. Other readers, such as SessionLoadCallback2's use of state_, need the same treatment, and the remaining callers still need a look. A test should confirm that the start, end and note values reach the bedtime row and the resolved-note branch unchanged.